Turning LimeSpot on in the store configuration has no visible effect: the product page never shows LimeSpot's related products. When the config enables LimeSpot, the page should get the visitor a LimeSpot context and show LimeSpot's recommendations. When LimeSpot is absent, it should stay off.

When the config carries a "limespot" integration, this code only stores its JSON string under the pref_pdp + "LIMESPOT" key. The LimeSpot requests, however, read their API base and on/off state from AppConfig.FeatureFlags. Nothing here ever sets those fields. The product page skips LimeSpot whenever apiBaseUrl is empty, so the recommendations never load. I'll parse the limespot object where it is already handled, set apiBaseUrl from "base_url", and set the enabled state from "show". Three flag fields exist (limeSpotEnabled, limespotEnabled, enabled). It is unclear which readers use which, so I'll assign all three rather than guess. In the else branch I'll set them to false so a removed integration does not stay switched on.

Elsewhere, the product page also needs a LimeSpot context before it calls Related. So the authentication call becomes a suspend call that waits for the first answer. A test should enable LimeSpot on the server and open a product. It should then check that LimeSpot's products appear under Related, that exactly one UserAuthentication request is made, and that a Related request carries the product identifier.